When a picture is added to the collage as clip art, it does not appear in the clip art's own image. It lands on the rotate handle instead. Resizing a rotated clip art with its scale handle also gives the wrong size: with the clip art turned a quarter, a sideways drag should leave the width alone and shorten the height by twice the drag. Both need fixing so clip art looks right and resizes predictably at any angle.

In the constructor, `img1` is bound to `R.id.imgclipart` and `img` to `R.id.imgbtnrotateclipart`. The bitmap, the colour tag set to 0 and probably the colour logic all go through `img`, so the picture is drawn into the rotate button's ImageView and the real clip art image stays empty. The names suggest the two lookups are simply swapped. I am swapping the ids so that `img` is the clip art image and `img1` is the rotate button. I also need to check how `img1` is used elsewhere in the class, probably for the rotate handle's behaviour, so that it still behaves correctly after the swap.

The scale handler projects the drag offset onto the clip art's rotated axes. It overwrites `rawX` with the cosine projection first. It then computes the length for `rawY` from that new `rawX` instead of the original offset. As a result, the length used for the sine component is wrong whenever the angle isn't trivial. I will compute the length once from the original offsets and reuse it for both components. I am keeping the projection approach rather than rewriting it as a rotation matrix, since the fix is only about the reused variable.

A test should add a bitmap as clip art and confirm that its colour shows at the clip art's centre and that only one clip art view is added. It should then rotate the clip art 90 degrees and drag the scale handle 40 px horizontally. The expected result is an unchanged width and a height smaller by 80.